A user who never set a name, email or birthday shows up after login with the literal text "null" in those profile fields instead of the placeholder 未填写. Those three fields should read 未填写 whenever the server sends nothing for them, so the user centre never shows raw "null" text.

After login, the code builds a LocalUserInfo from the response's "data" object. For screen_name, email and birthday it checks whether getString(...) returns non-null. With org.json, getString never returns null. A JSON null comes back as the string "null", and a missing key throws a JSONException. So the 未填写 fallback can never be reached: a user with no name is saved as "null", and a missing key probably aborts the whole login path. The fix is to ask the object itself with isNull(key), which is true both for an explicit JSON null and for an absent key. Only when it is false do I call getString. optString would be the other obvious tool, but it also turns JSON null into "null", so it would not help.

The same pattern should apply to all three optional fields. mobilePhone and headUrl are still read with plain getString; they probably deserve a look, but I'll leave them alone for now. A test should register a user without ever setting a name, log in, and check that the stored name reads 未填写.